Each binder listener interface in the library (storage mount/unmount, TV service state change, notify message, uninstall result) carries its own hand-written stub and proxy. These repeat the same parcel boilerplate, with transaction code constants and read/write sequences that must be kept in step by hand. Adding or changing a callback is tedious and easy to get wrong. I want these listeners to stop duplicating that marshalling code. Their behaviour on the wire must not change: the system services we talk to send and expect exactly the current transaction codes and parcel layouts.

Right now `ITVStorageListener.Stub` defines `TRANSACTION_onMediaMounted` as `FIRST_CALL_TRANSACTION` and `TRANSACTION_onMediaUnmounted` as the next code. Its `onTransact` returns `super.onTransact` for any other code. For a matching code it enforces the descriptor, reads a typed `StorageInfo` list with `createTypedArrayList` and a typed object with `readTypedObject`, dispatches on the code, and writes no exception. The nested `Proxy` mirrors this: interface token, `writeTypedList`, `writeTypedObject(info, 0)`, `transact` with flags 0, then `readException`. The state-change, notify-message and uninstall listeners repeat the same shape with ints, a `Bundle` and a boolean-as-int.

The duplication is the problem. Every listener restates the argument order twice, once per side, and nothing ties them together. I plan to derive both sides from the interface's own methods. A shared `ReflectiveBinder` helper would build a `Method[] METHODS` table per interface, give `asInterface` a dynamic proxy over the remote `IBinder`, and have `onTransact` try to handle the call before falling back to `super.onTransact`. I prefer this to a single shared abstract Proxy base class. A base class would still leave each interface hand-writing per-method parcel code, which is exactly the part that drifts.

The risky part is wire compatibility. Codes must come out as `FIRST_CALL_TRANSACTION` plus the method's position in declaration order. Reflection does not promise any method order, so the helper has to order the table deterministically. That order must reproduce mounted before unmounted here. The table must also leave out `asBinder` from `IInterface`. Argument encoding has to match what the old code wrote: typed lists and typed objects with their null marker, `writeBundle`/`readBundle` with a suitable class loader, and booleans as 0/1 ints. The `StorageInfo` list needs its element `CREATOR`, which probably means reading the generic parameter type. The proxy's `asBinder` must return the remote binder. Its `equals`/`hashCode` should behave sensibly too, since listeners are likely kept in registration lists. Unknown codes must still reach `super.onTransact`.

Beyond this file, the other listener interfaces switch to the same pattern, and the helper itself has to be written. I still need to check whether any caller refers to the old `TRANSACTION_*` constants or to `Stub.Proxy` directly, because both go away.

A test should pin down the wire format. For each listener, the parcel the new proxy writes should be byte-for-byte what the old `Proxy` wrote, at the same transaction code. That includes a null `StorageInfo`, an empty list and a null `Bundle`. A stub receiving a hand-built parcel should call the right method with equal arguments and reply with no exception. An unknown code should fall through to the default handling.